The canvas class keeps four private byte fields that track which direction key is being held. Their names are misspelled as "buttom" instead of "button" (buttomUpPress, buttomDownPress, buttomLeftPress, buttomRightPress). The typo makes the input-handling code harder to read and search, and a reader can mistake it for "bottom". Please correct the spelling so these fields use "button". Behaviour must stay exactly the same: key presses and releases in every game state should set and clear the same flags and keyAction values as before.

The canvas keeps four private byte fields, buttomUpPress, buttomDownPress, buttomRightPress and buttomLeftPress, as flags for whichever direction key is currently held. Initialisation sets all four to zero, next to keyAction, keyActionCopy, timerCount and activPause. In keyPressed, a match on getKeyCode(1) or MainClass.winKey3 sets keyAction to 50, raises the up flag and clears the other three. Down (getKeyCode(6) or winKey7, keyAction 56), left (getKeyCode(2) or winKey1, keyAction 52) and right (getKeyCode(5) or winKey9, keyAction 54) follow the same one-hot pattern. In keyReleased, only when gameState is 4, releasing a direction key whose flag is non-zero clears that flag and resets keyAction to 0. That check stops a release of a key that is no longer the active one from wiping out the newer press.

Nothing is functionally broken. The problem is the misspelled name "buttom", which reads like "bottom" next to "Down" and makes searching for "button" miss these fields. The goal is a pure rename with no change in meaning.

I'll rename each field in all the places it appears: the declarations, the reset block, the four branches of keyPressed, and the four branches of keyReleased. All four are private, so nothing outside this class can refer to them. Since no other code file is touched, a clean compile after the rename confirms I got every use inside the class. One search for "buttom" across the project would still be worth doing, because something like a comment or a resource could mention the old spelling.

I considered taking the chance to tidy the design as well. Four bytes used as one-hot booleans could become a single "held direction" value. The assignment style is also inconsistent, with "=0" in some places and " = 0" in others. I'm leaving both alone. Merging the flags would change how keyReleased decides whether to clear keyAction, and that is behaviour, not naming. Reformatting would add noise to what should be an easy rename to review. The keyAction codes 50, 52, 53, 54 and 56 also stay as literals. The field types stay byte, and their order in the declarations stays the same.

The edge cases are the ones the flags already cover, and they must come out the same. Pressing a second direction while the first is still held clears the first flag. Releasing the first key afterwards must then leave keyAction alone, because its flag is already 0. Releasing keys in states other than 4 must not touch the flags at all. Because each old name maps to exactly one new name, the conditions keep their meaning as long as I don't swap a pair by mistake, such as Left with Right. I'll check each branch against its key code.

No dedicated tests exist that I know of. A useful check would drive keyPressed and keyReleased with the direction key codes while gameState is 4. It should assert that keyAction becomes 50, 56, 52 or 54 on press and goes back to 0 on the matching release. It should also confirm that pressing up, then right, then releasing up leaves keyAction at 54. Beyond that, a build and a short manual play of the movement controls should be enough to show that the rename changed nothing.